The account test's change-mobile flow from the login screen only covers an account that has a superior, so the leader picker always offers a real leader. The guard that stops a request when there is no leader to choose, with only "无" in the list, is never exercised. The test should show that such a request is refused with the right message and that nothing reaches the server.

Right now the test logs in as 13800000005 with password 222222 and clicks login. It then waits for the dialog that holds `s_nologin_leader_spinner`, picks a leader and submits. The fake server's account record for `a3000000-0000-0000-0000-000000000005` carries a `superiors` array, so the spinner always lists a real leader. That leaves the branch where the user has nobody to apply to untested. I want to cover it inside the same test rather than add a new fixture account. To do that I temporarily remove the first superior from the live `JSONArray` that `app.server.account(...)` returns. This probably works only if that call returns the server's own record and not a copy, which I should confirm.

With no superior, I click login and wait for the spinner's selected view to show "无" in `tv_companyName_nologin_textview`, then press `btn_apply_ok_button`. The test should pin two things: the latest toast reads "请选择领导后，进行申请！" and `app.server.list("changemobile")` is still empty; then I press cancel. After that I put the superior back and click login again, so the existing happy path runs unchanged on a fresh dialog. I need to import fastjson's `JSONArray`. The superior must be restored before the second login or that path would also see no leader.